On the basketball team info screen, the team details can arrive before the base-info tab has built its view. When that happens, the screen crashes because there is no list adapter yet. The rows should simply appear once the tab's view is ready.

Right now BasketTeamInfoActivity takes the team answer, fills its header text, and passes info to the first fragment, TeamBasketBaseInfoFragment, through resolvDate. resolvDate stores the bean, builds the eleven label/value rows, and calls teamBaseInfoAdapter!!.setList. The adapter is only created in initView. If the answer comes back before initView runs, the non-null assertion throws. The activity comment even states this as a requirement that nothing enforces.

I'd rather make the fragment tolerate the ordering than make the activity wait for the fragment's lifecycle. resolvDate already keeps teamBasketBaseInfoBean, so it can call setList safely with ?. and skip it when there is no adapter. initView then replays the stored bean right after it creates the adapter, which covers both orders. The replay sits inside the adapter-null guard, so it runs only once. A null bean still throws, as before. Both comments need updating. A test should deliver the info before initView, then confirm that the eleven rows appear after it runs.